Loading more games at the bottom of the game list misbehaves in several ways. If the next page fails to load, the rows from the previous page can show up again. If the reply cannot be parsed, the "loading more" footer and the other loading indicators never go away. If a second scroll-stop arrives while a page is still loading, a second request starts and can add duplicate rows. The screen also keeps its refresh and network-settings buttons in static fields, which outlive the activity. The list should grow by exactly one page per load, a failure should add nothing and leave a usable screen, and the buttons should not outlive the activity.

In `onScrollStateChanged`, the only guard on loading more is `showLoadMore`. When scrolling stops with the last row visible, it shows `loadingMoreLayout` and calls `getGameList()`. It does not check whether a request is already running, so two idle events in a row start two requests for the next page. The simplest in-flight marker is the footer itself: it is made visible exactly when a load starts, and it is probably hidden when the handler finishes. I will require it to be not visible before starting another load, rather than adding a separate boolean that would have to be kept in sync with the footer.

Success and failure are handled unevenly. In the success callback, `Integer.parseInt` on `total`, `type` or `status` can throw. The catch then only prints the stack trace, so no message reaches `mHandler` and the indicators stay up. Calling `onFailure(e)` from that catch sends the same `BIG_PIC` message a network failure sends. `onFailure` itself sends `BIG_PIC` without touching `gameList`. The handler probably adds `gameList` to the adapter, so the previous page's rows would be added a second time. A parse failure partway through could also leave a partial list. Clearing `gameList` at the top of `onFailure` covers both cases, so a failed page adds no rows.

`refreshBtn` and `setNetBtn` become instance fields, and the comment about their static lifetime goes away. `GameUnit` is getting the same parse-failure treatment: its catch blocks set `GOT_FAIL` or call `onFailure`. The comments in both files that describe the old swallowing behaviour need rewording to match.

The test should point the client at an unreachable server, trigger an idle scroll at row 9, and wait until the loading footer is hidden. It should then assert that the count is still 10. Next it should restore the server and fire two idle events back to back. It should wait until the count reaches 12, let things settle briefly, and assert that the count is exactly 12, so that a duplicate request would show up as extra rows.